The helpers in GameView that move sprites along their tracks have names that suggest animation frames: frameX, frameY and advanceFrameTable. They actually return track point coordinates in world units and step a sprite to the next different track point, as their own comments say. Anyone reading the steering and movement code is led to think these calls deal with sprite animation. The helpers should be named for what they do, so that the track-following code reads correctly. Behaviour must stay exactly the same.

Today frameX and frameY take a track and a stage. Each looks up the point index via frameOrder[track][stage], reads xFrameTable or yFrameTable, shifts the value left by 8 and adds 128. The result is a world-unit position at the centre of a track cell. advanceFrameTable returns early when spriteTrack is -1, and otherwise moves the sprite's spriteTrackIndex on. The comments above these methods already say "track point x in world units", "track point y in world units" and "step to the next different track point". Only the names speak of frames. At the call sites, such as flipDirection, the heading calculation that feeds atan2Fixed, the loop that skips points the sprite already sits on, and the step that calls world.tryMove, the code reads as if it handled animation.

I'll rename the three methods to trackPointX, trackPointY and advanceTrackPoint, and update every call in this class. That covers flipDirection, the heading code that applies verticalOffset, the skip loop, and the move step. In the move step the call is unqualified while the others go through GameView., and I'll keep each call in the form it already has.

I'm deliberately not renaming xFrameTable, yFrameTable or frameOrder. Those are data tables, and they are probably filled or referenced elsewhere, so renaming them would widen the change. Renaming the accessors gives most of the readability gain on its own. I also won't add wrapper methods under the old names. That would keep two names for the same thing, which is the confusion I'm trying to remove.

The methods are public static, so I need to search the whole project for other callers of the old names before I finish. Any caller I miss will fail to compile rather than misbehave, which makes mistakes easy to spot. No logic changes, so a test only has to pin the behaviour. trackPointX and trackPointY should return (table value << 8) + 128 for a known track and stage. advanceTrackPoint should leave a sprite with track -1 unchanged. flipDirection should negate spriteStep and then step to the next track point.